The binding class for the "sb member" fragment layout hardcodes raw integer resource IDs. They appear in its inflate call and in every child lookup inside bind. These numbers are opaque. Nobody can tell which view each one refers to, and they go stale when resources are regenerated and values shift. A lookup could then silently target the wrong view or report a misleading missing-view error. The class should refer to the layout and to each child view by its symbolic resource name, so that it stays correct across resource changes and is readable.

Right now ZkbkFgSbMemberBinding inflates layout 2131427588 with attach set to false, then adds the root to the parent by hand when attachToParent is true. In bind it walks a labeled missingId block. It assigns a literal integer to id before each ViewBindings.findChildViewById call and breaks out on the first null, so the failure names the first missing child in that order. There are ten such lookups covering TextViews, a TextBoldStyle, ImageViews, a RelativeLayout and a RecyclerView. Every one uses a bare number.

The cause is plain. These constants are frozen copies of generated R values. Any change to resources can renumber them, and the class would keep pointing at the old values. The sibling ZkbkFgPbMemberBinding, SbMemberFragment_ViewBinding and ZkbkItemDynamicBinding carry the same problem with raw integer ids. So I'm fixing them together and importing app.R in each one. Renaming or restructuring the lookup logic would be tempting, but the labeled break, the lookup order and the cast behavior all stay exactly as they are. Only the constants become R.layout.zkbk_fg_sb_member and R.id references.

I have to map each number to the right name. 2131230914 is btn_continue_open, 2131230988 is btn_open_member, 2131231358 is img_info, 2131231429 is img_user_header, and 2131231590 is ll_member_info. After that, 2131231800 is rcy_sb, which differs from rcy_member in the pb variant. The rest are 2131232225 tv_member_date, 2131232226 tv_member_level, 2131232483 tv_user_id and 2131232489 tv_user_name. The local variable names such as avatarImage or timeText don't match these ids, and I'm leaving them alone. It's unclear why they were named that way. The btn_open_member lookup is typed as TextBoldStyle, so a plain TextView there would still throw ClassCastException. That doesn't change. I should confirm app.R is the R class for this module and that each named id exists in zkbk_fg_sb_member.

For testing, an inflate-and-bind test on the real layout should succeed and return non-null views. A variant with one child removed should produce the missing-view message naming the expected id resource name. That pins down both the mapping and the preserved lookup order.